The loading-layout helper in the progress layout library is called through an opaque name, `c_2.A(progressRoot, id)`. Nobody reading an activity can tell that the call shows a loading view. Callers should use a descriptive name that Kotlin and Java code can both read.

In SetAchievementActivityWithPost, just before calling `stuApi.changeStuAchievements`, the code runs `c_2.A(progressRoot, 2131365252)` under a `//configLoadingUi` comment. The name `c_2.A` says nothing, so each call site needs a comment or some guessing. The same call appears in many activities, Kotlin and Java alike, so it makes sense to give it a clear name once in the library: a top-level Kotlin function, `showLoadingLayout`. I prefer that over a wrapper object. Kotlin callers import it directly. Java callers reach it through the generated `ProgressLayoutKt` facade class, which is how the Java activities such as StudentTradingFlowActivity and UsedLessonActivity will call it.

Here I swap the `c_2` import for `showLoadingLayout` and change the call. The arguments stay as they are: `progressRoot` and the same resource id. Behaviour should be unchanged. Every other caller has to move in the same change, or the build breaks once `c_2` is gone. A test should check that calling `showLoadingLayout` attaches the loading view at the given anchor id, just as before.